The status-routing and error-dialog tests check the dialog by dumping every label, link and text field into one string and searching it for substrings. These checks are verbose and repeated across tests, and a substring can match text inside a longer message. The tests should instead check directly that the open dialog shows a given message as its own label, with less repeated setup.

Today the base WorkbenchTestCase has a texts helper. It walks a control tree and appends the text of each Label, Link and Text, one per line. The tests call dialog(), assert the shell is not null, flatten it with texts, then use contains. That is loose, because "disk full" would also match inside a longer string. It is also noisy: every test repeats the same three or four lines. I plan to replace texts with a predicate that reuses the existing find helper to look for a Label whose text exactly equals the expected string. Exact label matching states what the tests mean: this message is displayed. Links and Text widgets are no longer inspected. The messages checked here, "Internal error occurred!", "disk full" and "StackTrace" in ErrorDialogTest, probably sit in labels, but I should confirm that. Once texts is gone, the Link and Text imports go too. I will also add a small lastLogged accessor for the logged.get(size - 1) idiom in ErrorDialogTest, and drop the redundant isDisposed test in dialog().

Without the explicit assertNotNull, a missing dialog now reaches find with a null control. I need to check what find does with null, so a missing dialog still fails clearly. The tests should pin that the SHOW path logs the same status instance, and that the dialog shows the generic message but not the exception detail.